The user center component's wiring depends on a generated `UserCenterModel_Factory` for building the user center model. It should instead build the model through the factory class in the `mvp.model.impl` package, so there is one consistent way to create `UserCenterModel`.

Right now `UserCenterComponentImpl` imports `UserCenterModel_Factory` and wraps `UserCenterModel_Factory.create(MembersInjectors.noOp(), repositoryManager, gson, ...)` in `DoubleCheck.provider` to make the `userCenterModel` provider. I want that provider built from the `UserCenterModelFactory` in `com.priribex.lfei.college.mvp.model.impl`. The file already imports a different `UserCenterModelFactory` from `di.module`, so a simple name would clash. I'll drop the `UserCenterModel_Factory` import and use the fully qualified name at the call site rather than renaming or aliasing either class.

The arguments and their order stay the same, and so does the `DoubleCheck` scoping. So the impl-package factory's `create` has to accept the same parameter list, and that class probably still needs to be added or checked in its own file. I should also check whether anything else still refers to `UserCenterModel_Factory`. A test should confirm that the component builds and that `UserFragment` gets a presenter backed by a single scoped `UserCenterModel` instance.